In AppSettings, HelpActivity and AllRouterActivity, the fields that drive the delayed interstitial ad have opaque names: ext_handler, ext_rbl and flag1. A reader cannot tell that they are the handler, the delayed show-ad runnable and the "an ad was already dismissed" marker. They should have names that say what they do, with behaviour unchanged, so the ad flow is easier to follow and maintain.

Each of these activities follows the same pattern. onResume calls loadFBInterstitialAd(), and while flag1 is false it posts ext_rbl on ext_handler with a 3000 ms delay. The runnable reads and clears HomeActivity.fb and shows the ad only if it has loaded. onInterstitialDismissed reloads the ad, removes the pending callback and sets flag1 to true, so later resumes stop scheduling a show. onDestroy removes the callback. Nothing is wrong with the logic. The cost is in reading it, because flag1 and ext_rbl say nothing about their purpose. I'm renaming them to adHandler, showAdRunnable and adDismissed. I'm not pulling the duplicated logic into a shared base class. That would be a larger structural change. A plain rename keeps behaviour identical and the review easy.

The rename has to be applied consistently in all three classes. That covers every reference: the field declarations, the flag check and postDelayed call in onResume, the removeCallbacks calls in the dismissal callback and onDestroy. Comments that mention the old names need updating too, such as the one in AllRouterActivity's onResume. HomeActivityTest reads the dismissal flag by reflection through ReflectionHelpers.getField using a string name. That breaks silently at runtime rather than at compile time, so its "flag1" must become "adDismissed". The test should still show that after the ad is shown and dismissed, HomeActivity.fb is false, adDismissed is true and a fresh ad is loaded. I'll probably search the project for any other string references to the old names.